The About screen's link-opening and click-wiring code is harder to read than it needs to be. It spells out the view intent action as a raw string and casts binding fields to TextView before attaching click listeners. The same cast clutter appears in the messages screen's loading indicator. We want this cleaned up for readability, with no change to what users see or what the buttons do.

Right now openWebsite builds its intent from the literal "android.intent.action.VIEW" and appends the path to the fixed base URL. The setup code then casts websiteView, privacyView and termsView to TextView before calling setOnClickListener with AboutClickListener indices 1, 2 and 3. setOnClickListener is defined on View, so the casts add nothing as long as the binding fields are typed as views. Intent.ACTION_VIEW holds the same string as the literal, so swapping it in is purely cosmetic. It does make the intent's purpose clearer and protects against typos in future copies.

I'm dropping the casts instead of adding more typed locals because the binding fields already carry the type needed. I should check FragmentAboutBinding to confirm websiteView, privacyView, termsView and progressLoading are declared as View subtypes rather than Object; otherwise the code won't compile without the casts. The toolbar cast I'm leaving alone, because setNavigationOnClickListener is specific to Toolbar. MessagesFragment reuses FragmentAboutBinding for its progressLoading, so I'll remove that ProgressBar cast too, since setVisibility lives on View. The try/catch that shows a "No browser available" toast stays in place. A quick check is enough: each About link still opens its URL, and the toast still appears when no browser is present.